The publish screens (need-car, have-car, sell, buy and others) all read the logged-in user's profile through repeated inline casts of getApplication() to MyApplication. Each screen needs that cast for every field it prefills or submits. The repetition is noisy, and each file has to import the application class just for it. Every activity should reach the shared application object the same short way, so profile lookups read cleanly and a change to how the application is obtained only has to be made once. Behaviour must stay exactly as it is today.

In NeedCarActivity, two places cast getApplication() to MyApplication and then call getPersionDetail(). The else branch of the setup code does it four times, to prefill tvName, tvSex, tvMobile and tvQq with the profile's name, sex, mobile and qq. Later, requestNeedCar does it six times, to pull uid, provinceId, cityId, areaId, streetId and address when the form is submitted. Those text views are read back at submit, so the prefilled values are what gets sent. HaveCarActivity, SellActivity and BuyActivity repeat the same pattern. SellActivity also uses it to reach the varieties list.

All of these extend TalvovanActivity, so the cast belongs there, as a getMyApplication() accessor that returns the typed application. I'll replace every inline cast with a call to it. That lets me drop the MyApplication import from each activity, since the cast was the only reason for it. I'm not caching getPersionDetail() in a local, even though the repeated calls suggest it. Keeping each call one-to-one with the old one means the refactor can't change behaviour if that getter does anything beyond returning a field. That would need a look before I'd collapse the calls.

The accessor has to exist on TalvovanActivity before these call sites compile. I also need to check whether any other activity or fragment still uses the raw cast. There is no behaviour change to pin down beyond "same values as before". A useful check is that a new publish form prefills name, sex, mobile and qq from the profile, and that submit still sends the profile's uid and region fields. In BuyActivity I'll also simplify the redundant `? true : false` on trace, which gives the same result.